After an app restart, a user who signed in to Vimeo still shows as signed in, but the app no longer has their access token, so Vimeo API calls go out without it. After a restart the signed-in state should still work, and after sign-out no token should be used.

Today getVimeoToken only returns the in-memory vimeoToken field. That field is set when a sign-in hands over the credential, and nothing fills it in a fresh process. The persisted signed-in flag survives a restart, so isVimeoLoggedIn stays true while the token is null. The stored credential can't be relied on either: per the new comment in VimeoJsonParser, SharedPreferencesCredentialStore reads back a null token, because google-http-client fills its @Key fields through setters that write other keys. So I am moving the flow's storage to a FileDataStoreFactory under the app's files directory, kept under the name "vimeo_oauth". When the field is empty and the flag is set, getVimeoToken loads the "userID" credential through createAuthorizationFlow. Doing this lazily in the getter is simpler than adding a startup hook. An IOException or a missing credential leaves the token null.

Sign-out in VimeoActivity has to clear the token as well as the flag. Otherwise the cached field keeps being sent. It also has to delete the credential through the flow's data store rather than the old preferences store. The tests need the same switch. A new test should sign in through the stored flow, null the token to mimic a restart, and assert that "tok123" comes back. After sign-out it should assert that both the token and the stored credential are null.